The parameter names in EventFilter are inconsistent and misleading. The FieldGetter is called "fieldAccessor" in some places, and the extra handler arguments are just called "list". Anyone reading accepts() or the ClassMatcher subclasses has to work out what these values are. The names should be short and descriptive, and they should be the same in accepts() and every matches() override, so the filtering logic reads clearly. No behavior should change.

Right now accepts() takes a FieldGetter named fieldAccessor and a List<Object> named list. It returns false if matcher is non-null and doesn't match. It returns true if there is no handler. Otherwise it copies the list, puts the getter at index 0, and returns whether handler.call(request, executionContext, handlerArgs) is truthy. The abstract ClassMatcher.matches and its three overrides also name the getter fieldAccessor. The first two compare the type with fieldAccessor.getField().getType(), one by isAssignableFrom and one by equals. The third uses isInstance on the value from get(). The names are what's unclear, not the logic. I'll rename the getter to field everywhere and the list to args, since it holds the caller's extra handler arguments.

I'm limiting this to parameter names, so nothing outside these method bodies needs to change. Java callers pass arguments by position, and overrides may use any parameter names. Even so, field reads a bit ambiguously next to the getField() call, so I'll keep each reference exact and not let field.getField() turn into a bare field. I'm leaving alone the raw List and ArrayList for handlerArgs and the index-0 insertion order. A test should confirm that accepts() behaves as before: false on a matcher miss, true with no handler, and the handler receives the getter first, followed by the original args.